When a tone carries an amount as well as a merchant tid, the payment screen opens with that amount already filled in and the keypad hidden, so the user only has to tap Pay. That path is not handled cleanly today: the amount read back from the screen can carry stray whitespace, which can then reach the UPI request and the "Payment of ₹… is failed." message. Paying a heard amount such as 120.50 should send exactly "120.50" to the chosen UPI app and report that same figure. That path also needs test coverage, next to the typed-amount path.

In `startPayment`, `PaymentActivity` takes the amount from `customKeyboardView.getInputText()`, removes the rupee sign and rejects an empty result with the `amount_non_empty` toast. Nothing else is done to the text. That works when the user types digits. When the activity is opened with a non-empty `bundle_amount`, the keypad view is pre-filled instead. If that pre-filled text has spaces around the number, the amount keeps them. It would probably then go into the UPI intent's `am` parameter and into the confirmation message unchanged. A string of only whitespace would also pass the emptiness check.

The smallest fix is to trim the amount right after the rupee sign is stripped. I could instead read `bundle_amount` straight from the intent when it is present. But then heard and typed amounts would take two different routes to the same payment. Keeping the keyboard view as the only source keeps one path and one emptiness check for both. Trimming has a side effect I want: a whitespace-only amount now counts as empty and gets the toast rather than a bogus request. Typed amounts with no spaces are unchanged.

The tests today only cover the keypad path. `payWithKeypad` always passes an empty `bundle_amount` and clicks `t9_key_2`, `t9_key_5`, `t9_key_0`. I'll generalise it into a helper that takes the heard amount. When the amount is empty it types 250 as before; when it is not, it types nothing and goes straight to `btn_pay`. The existing happy-path test and the unknown-merchant case keep passing an empty amount, so their ₹250 expectations stay the same.

The declined-payment test becomes the heard-amount test, opened with "120.50". It should pin down three things. First, `rl_keypad` is `View.INVISIBLE`, so the screen is really in heard-amount mode. Second, after choosing Gpay and answering FAILURE, the outgoing UPI intent's `am` query parameter is exactly "120.50". Third, the confirmation reads "Payment of ₹120.50 is failed." Together these catch whitespace leaking into either the request or the message.

For the second check, `PayHost.answerUpi` has to hand back the UPI intent it answered so the test can read its data URI. I still need to look at that helper and probably change it to return the intent. I also need to confirm how the pre-filled keypad text is formatted, to be sure trimming is enough and that no other separator slips through.